The sound-effect result handler still reads the operation type through the result's old `effect` property, but the result type now exposes that payload as `data`. The handler must follow the rename so the project builds and the type-3 follow-up and retry logic keep working.

In `applyResult`, a `SoundEffectResult` drives two decisions. After a success, if the operation type is 3 and the current sound effect's state is 1, a request is built to set effect "0" on the device. After a failure, while `retryCount` is under 3, the sound effect's id is refreshed and `applySoundEffect` is called again with the same operation type. Otherwise a Toast is shown. Both branches read `result.effect.operationType`. The payload on the result is being renamed to `data`, so both reads have to move to `result.data.operationType`.

I could keep an `effect` alias on the result type instead. But a straight rename keeps one name for the payload, so I am updating the call sites rather than adding a shim. The logic stays as it is.

Other places that build or read `SoundEffectResult` probably need the same rename, and I still need to check them. A test should confirm two things. A type-3 success with a state-1 current effect still sends the effect-"0" request. A failure resends with the original operation type until `retryCount` reaches 3.